Screens across the app set up their custom title bar by passing a bare 0 as the second argument to `TitleBarStyle.setStyle`. Nobody reading a call site can tell what that 0 means. Each call should state its intent plainly, and every title bar must look and behave exactly as it does now.

In `MessageActivity.onCreate`, the title bar is configured with `TitleBarStyle.setStyle(this, 0, "消息推送", null)`. The same bare 0 appears in many other activities, including login, register, address screens and order screens. The argument is probably a visibility value for some element of the title bar. I still need to check `TitleBarStyle` to confirm that before relying on it. If it is a visibility, `View.VISIBLE` names it, and since `View.VISIBLE` is 0, the runtime behaviour does not change.

I could instead add a private constant or turn the parameter into a boolean. Either would mean changing `TitleBarStyle`'s signature and every caller, and a boolean could no longer express `View.GONE` or `View.INVISIBLE`. Using Android's own constant keeps the int contract. `MessageActivity` currently has no `android.view.View` import, so I need to add one. Other activities need the same check. Some, like those implementing `View.OnClickListener`, already reference `View`. A test should confirm that each screen's title bar renders the same as before.